In fixed-width mode, TextBuffer's width lookups index the font's charWidths with a literal 42 rather than the named fallback character. A comment already says 42 equals FALLBACK_CHAR. I want these lookups to refer to the constant by name, so the intent is clear and they stay in sync if the fallback character changes.

Three width routines in TextBuffer return this.font.charWidths[42] when the fixed-width check (1642063483 * this.fixedWidth != 0) passes. All three of them apply that check only when forceFallback is false. A nearby comment says index 42 is the same value as FALLBACK_CHAR, so the literal duplicates that constant. If the constant ever changes, these three sites would silently keep measuring the old glyph while the rest of the code uses the new one. The fix is to index by FALLBACK_CHAR at all three places. Behaviour should not change, because the comment says the value is 42 today. I still need to confirm that FALLBACK_CHAR is a compile-time int or char that is valid as an array index.

I'm not changing the odd multiplier expression or the forceFallback logic, since neither is part of this task. I should search the class for any other bare 42 used as a charWidths index. A test should check that, in fixed-width mode, each of these width methods returns charWidths[FALLBACK_CHAR] for any glyph. Where a method takes forceFallback, the test should also check that passing true still measures the real character.